Zone lists have three problems. Sorting members can crash when some entries have no date. Searching can leave the visible list in an inconsistent state while results are still being computed. The expand/collapse arrow can show the wrong direction after rows are recycled or toggled quickly. Sorting should be stable, filtering should update the list only once results are ready, and the arrow should always match the row's state.

The member comparator in `ZoneAdapter` returns -1 whenever either `getDate()` is null, no matter which argument is which. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be negative. The sort can then throw a "violates its general contract" error or order members arbitrarily. I'll make that branch fall back to comparing last names, the same as the normal path, so the ordering is consistent. This leaves the null check with no effect for now. I still need to check whether `getLastName()` can be null, because the comparison would fail there too.

In `performFiltering`, which runs on a background thread, the code assigns `mListItemsFiltered` directly before returning. So the adapter's backing list changes off the main thread while the UI may be reading it. I'll build the result in a local list and return it only through `FilterResults`. `publishResults` probably already assigns from `filterResults.values`, but that needs a look. For the arrow, I'll stop swapping between the up and down drawables. Instead I'll always use the down icon and set the rotation to 180 or 0. I'll cancel any running animation first, so an in-flight rotate on a recycled view can't overwrite the state we set. Tests should cover sorting lists that mix null and non-null dates without an exception, an empty query returning the full list, and a rebound row showing the correct rotation.